In the personal detail fragment, the Toolbar field that drives the collapsing header is called `toolbar4`. The name says nothing about what the view does and makes the header setup hard to follow. Rename the field so its name describes its role as the header toolbar. Behaviour must stay exactly the same: back navigation, the collapsing status callbacks and the layout binding.

The fragment keeps a private Toolbar field named `toolbar4`. It looks it up with `findView(R.id.toolbar)`, gives it the back icon `R.mipmap.ic_btn_back` and a navigation listener that calls `notifyBackClick()`, then passes it to `CollapsingToolbarHelper.setup` along with the app bar layout and the collapsing toolbar layout. The trailing digit is unclear and suggests there are other toolbars, but in this fragment it is the single toolbar in the collapsing header. Calling it `headerToolbar` states that role, and it reads naturally next to `collapsingToolbar` and `appBarLayout`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the lookup, the icon and listener setup, and the helper call. Changing those together keeps the code compiling and behaving the same. The view id stays `R.id.toolbar`, so the layout XML needs no change. I am not renaming the field `collapsingToolbar` or the helper variable `statusBarHelper`, because that would widen the change beyond the one unclear name. Since the field is private, no other class should refer to it, though a quick search for `toolbar4` elsewhere in the project is cheap insurance. No new test is needed beyond confirming the back button and the collapse/expand callbacks still work.